The stone info click in the replacement-stone list no longer builds, because the stone bean's artificial flag has been renamed as part of a wider move to lower-camel-case accessors. The click should still open the diamond information upgrade screen, with a null flag still counting as false.

Today the `line_item_stone_info` case reads the flag through `dataBean.getIsArtificial()`, null-checks it, and passes true only when it is non-null and true. That accessor name no longer matches the bean. The bean's accessor is now `isArtificial()`. Other files in the same sweep make similar renames, such as `Reclaim_InformationId` to `reclaim_InformationId` and the capitalised fields of the payment param, so this call site has to follow.

I only swap the accessor. The null check and the ternary stay exactly as they are, so a null value is still passed as false and the other arguments are untouched. I could tidy the redundant `? true : false`, but I'll leave it to keep the edit small. Any other callers of the old getter probably need the same rename, so a project-wide search is worth doing. A test should cover true, false and null inputs and check the boolean that reaches `openDiamondInformationUpgrade`.